On the maps admin user list, two users filtering and sorting at the same moment can get each other's ordering. One admin asks for a descending sort by a column while another asks for the default order, and one of them may come back in the other's order. Each request should always get the list sorted and paged exactly as that request asked, however many requests arrive together. A wrongly ordered admin list is confusing and can lead admins to act on the wrong user.

MapsAdminAction keeps per-request state in instance fields: sortKey, bAsc and the paging values that setPaging fills from the display-tag parameters. These fields are later read by the search that builds usersList. Struts keeps a single instance of each action and shares it across all requests. So if a second request enters execute between one request's setPaging and its search, it overwrites sortKey and bAsc, and the first request then sorts with the wrong values.

The thorough fix would move these fields into locals and pass them down through the helper methods. That touches every method that reads them, and I would still need to check each caller. Making execute synchronized is a much smaller change and ends the overlap at once. The cost is that admin-page requests run one at a time on this action. The admin page is low-traffic, so I accept that. I will add a comment on the fields explaining why execute is synchronized, so nobody later removes the keyword without first converting the fields to locals.

The test has to produce a real overlap without relying on timing luck. I make two users whose names order differently. The descending request uses a MockHttpServletRequest subclass. When that request reads the "s" sort parameter, it starts a second thread that runs an ascending filter request, then waits up to a second with join(1000). The ascending request blocks on the monitor until the first request finishes. The test asserts that the descending request gets b, a and the ascending request gets a, b. Both requests are logged in as the same user, each through its own session.